Several names in the ad banner and deep-link code say the wrong thing. The activity's banner field is called `adLoader`, but it holds the banner view that gets added to the ad container. In the banner-sizing task, a variable named `widthPixels` holds the screen density, and `outMetrics` holds the screen height in dp. The comment in `onResume` also claims the field is never assigned, which is misleading. I want names and comments that match what they hold, with no change in behaviour, so the sizing and lifecycle code can be read and maintained safely.

In `MainActivity` the public field `adLoader` of type `h_2` is null-checked in `onResume`, `onPause` and `onDestroy`. Each method then reaches through `.b` and `.h` to the underlying manager. `ContainerPostTask.run` is what assigns it: it builds a new `h_2`, sets the ad unit id, and adds it to `adContainer` after clearing the old views. So the object is a view, and `adView` is the right name. The `onResume` comment saying the activity never assigns the field is misleading. Until `ContainerPostTask` has run, the field is null, and the comment should say that.

In `ContainerPostTask`, `widthPixels` is assigned `bounds.density` and then used as the divisor that converts pixels to dp. That is the clearest mismatch, and I will rename it `density`. `outMetrics` becomes `screenHeightDp`, `adHeight2` becomes `bannerHeight`, and the request local `q` becomes `request`. The single-letter intent `i` in the Telegram deep-link method becomes `intent`, and `inte` in `FeedbackClickListener` gets the same treatment for consistency. I am choosing a pure rename over reworking the lifecycle access through `.b.h`. The task is readability, and I want the arithmetic, the null checks and the ordering before `super.onPause` and `super.onDestroy` to stay exactly as they are.

Because `adLoader` is a public field, every reference to it across the project has to move to `adView` together. Other writers or readers probably exist beyond `ContainerPostTask`, and I still need to search for them. The code must compile with no leftover references. The renames carry no behaviour change, so a test should pin down that nothing shifts. The lifecycle methods must tolerate a null `adView` before the task runs. For a 1080 px width at density 2.625, the banner should still come out at 411 dp wide and 64 dp tall, matching the sizing comments.